The coroutine that waits on a view's recomposer clears the view's composition-context tag with a raw integer ID. That number only matches the tag key the current build happens to assign. It should use the named resource so clearing stays correct when resource IDs are renumbered.

In LambdaCoroutine, three paths clear the tag: two catch blocks and the normal exit after the wait. Each first checks that f93.b(view) is still the same recomposer, then calls view.setTag(2131230794, null). The literal is the generated ID of the compose composition-context tag. Any change to the resource table can shift it, and then we would silently clear the wrong tag or none at all, leaving a stale recomposer on the view.

I am switching all three call sites to R.id.androidx_compose_ui_view_compositon_context and importing in.dalrifen.gis.R. The misspelling "compositon" is the actual resource name, so I keep it. The same-recomposer guard stays untouched. Two of the other files get the same treatment for their view-tree owner tags, drawables and strings. That keeps everything consistent.

A test should check two things. After the wait ends or throws, the tag under that resource ID is null. The tag is left alone when a different recomposer has been set in the meantime.